When a page fails to load in the house list, the presenter's page counter is rolled back incorrectly. It can end up out of step with the pages actually on screen. The next load-more then asks for the wrong page, or the next refresh starts from the wrong point. After a failure, the counter should match what is really loaded.

The request method writes nextPageNum into currentPageOffset before the request goes out. In the failure callback it then does a blind decrement whenever currentPageOffset is at least 1. That assumes nextPageNum was always exactly the previous offset plus one. If the call was a refresh back to page 1 while several pages were held, or any jump other than one step, the decrement lands on a page number that was never the real state. It may not match how many pages itemModels holds. I want the failure path to restore the counter to what is really held, rather than doing arithmetic on it.

My fix is to capture currentPageOffset into a final local before overwriting it. The callback can then restore that exact value. The edge case is an empty itemModels: nothing is loaded, so the counter should be 0, and the error view shows, as it already does when size is 0. A test should check two things. First, a failed refresh from page 3 leaves the offset at 3. Second, a failure with an empty list leaves it at 0. The other branch the existing comment calls "the same rollback" probably still decrements, and it needs a look too.